Once a user who has no password sets one on the modify-password screen, the rest of the app is never told. The user info is updated in the cache, but open screens and components keep showing the old state until they reload. The rest of the app should learn about the new password right away, the same way it learns about a login.

In ModifyPwdActivity, when the request succeeds and the cached userInfo has havePassword false, the code sets havePassword to true and writes it back through UserRelatedCache.setUserInfo, then calls finish. Nothing is broadcast. Any screen that already read the user info before this point keeps the stale flag. The app already uses EventBusHelper for user-state changes. RegistSuccEvent is being changed to extend LoginEvent, which probably makes LoginEvent the shared "user info changed" signal. So I'll post a LoginEvent carrying the updated userInfo instead of adding a new event type that every subscriber would have to learn.

The post stays inside the same null and !havePassword guard, so users who already had a password don't trigger a redundant event. Existing LoginEvent subscribers still need a look to confirm that a re-post for an already logged-in user is harmless. For example, they must not re-run first-login flows. A test should check that exactly one LoginEvent with havePassword true is posted when a password is first set, and none when one already existed.